Saving the location server's General page resets settings that the page doesn't edit: the database backup interval and the log modules set on the Logs page. Saving the Logs page resets the database backup interval and the session timeout. Each page should save only its own settings and keep the server's other values as they are.

AesServerInfoAction builds an AesServerInfo from the General page's form and sends it whole to setServerInfo. Today it copies in only the server's current keep-absent-data value before sending. Every other field the form doesn't fill goes out as whatever createAesObject leaves there, and that overwrites the server. The General page has no backup-days field and no log module checkboxes, so saving it probably clears them. The Logs action has the same gap for backup days. Its form also never reads or writes the session timeout.

I'll fetch getServerInfo once and copy in keep-absent-data, DBBackupInDays and the log modules. Adding more fields to the forms would be the other route, but that puts hidden inputs on pages that shouldn't edit these values. The Logs action gets the backup-days copy too. ServerLogListForm gets updateFromRef and createAesObject handling for sessionTimeoutInMins. A test should check that the Logs form sends back the session timeout it read.